The hottest-video load-more handler, like several other load-more handlers, implements an unclearly named SmartRefresh listener type, `b_2`, through a method called `b`. These handlers should use the library's readable load-more listener and callback names, so the paging code is clear and matches the real API.

Right now `HottestLoadMoreListener` implements `com.scwang.smartrefresh.layout.g.b_2` and overrides `b(RefreshLayout)`. The body puts the id of the last entry in `fragment.videos` into `fragment.requestParams` as "last_id". The class already imports `RefreshLayout` from the `api` package, so only the interface and its method name are opaque. I plan to switch to `listener.OnLoadMoreListener` and rename the override to `onLoadMore`. I will keep the body exactly as it is.

The same rename has to happen in the other load-more listeners, including news, follow, atlas, comments, collect, schedule and search. Some of those also use `h` in place of `RefreshLayout`, `b()` in place of `finishLoadMore()`, or `u.g` in place of `TextUtils.isEmpty`. All of them need to move together, or the ones left behind will probably stop compiling against the single interface.

The existing comment notes a known limit that I am not fixing here: an empty `videos` list makes the `size() - 1` index throw. A test should check that `onLoadMore` is the method registered and that "last_id" is set to the last video's id.